The pulse home feature does not build cleanly. The route calls PulseHomeScreen with `uiState` and `isSubscribed` arguments that the screen does not take. The Android strings class is private, so code elsewhere in the module cannot use it. Strings can only be looked up through an explicit `get` call. The feature should compile, keep its internals out of the public API, and allow indexing syntax for localized text.

Right now AndroidPulseHomeStrings is a private class. That limits it to its own file, so the module's wiring can probably not construct it anywhere else. I'm making it internal rather than public, so it is visible across the module but not exported. For the same reason PulseHomeScreen becomes internal, since the route is the intended entry point. The `get(text: PulseHomeText)` lookup lowercases the enum name with Locale.ROOT to find the resource. Marking `get` as an operator on the PulseHomeStrings interface, and matching that in the override, lets callers write `strings[PulseHomeText.X]` instead of calling `get`. Existing explicit calls keep working.

PulseHomeRoute passes `uiState` and `isSubscribed`, but the screen's first parameter is `state` and it takes no `isSubscribed`. So I'm changing the call to `state = uiState` and dropping the stale comment. I still need to check whether the screen reads subscription status from the state. I also need to find any other callers of the old parameters and update them. A test should check that indexing returns the same string as `get` for a given language.